The data-binding classes override base-class lifecycle methods under single-letter names like e(), f(), h() and d(). The meaning of each method and comment is lost on any reader. They should use the real binding API names (invalidateAll, hasPendingBindings, requestRebind, executeBindings) so they read correctly and stay maintainable.

In MembersListBinding the constructor calls e(), which sets mDirtyFlags to 0x1 and then calls h(). f() reports whether any dirty flag is still set, and d() copies mDirtyFlags under the lock and runs the rebind. Even the comment speaks of "f()", "e()" and "d()", so you have to guess what it means. I'm renaming these overrides to invalidateAll, hasPendingBindings and executeBindings, renaming the h() call to requestRebind, and updating the comment to match. The logic and the flag value stay exactly as they are. This is only a rename.

The overrides only work if the superclass uses the same names. RecyclerLayoutBinding and the ViewDataBinding base probably need the matching renames. The sibling bindings need the same treatment too: PhotoPagerBinding, MentionItemBinding and ActionButtonBinding rename setVariable, onFieldChange, mapBindings, setRootTag and IncludedLayouts. A compile plus a test that hasPendingBindings() is true after construction would pin this down.